The Robolectric tests for third-party sign-in (QQ, WeChat, Weibo) repeat the same long steps in every test. Each one fills a bind screen by hand, clicks a button, pulls the next started Intent, checks its class and builds the activity, and clears the login preferences before signing in again. Some tests also declare `throws Exception` only to wrap a lambda. This noise hides what each test actually checks and makes the tests tiresome to change. The tests should read as the user journey they describe, with exactly the same assertions and behaviour as now.

Each of the three tests in ThirdLoginTest spells out navigation by hand. The pattern is: click a view, take shadowOf(x).getNextStartedActivity(), sometimes assert the component class name, then Robolectric.buildActivity(cls, intent).setup().get(). Binding is always the same three steps. The tests fill thirdregister_name, fill thirdregister_password, then tap thirdregister_bd. Each test ends with the same four-line "forget the login, open a fresh login screen, tap the provider button, wait until it finishes" sequence. registerThenBindWeixin also copies RegisterTest's picture-code wait, complete with a try/catch that rethrows, and copies its whole form fill. That copy is why the test declares `throws Exception`.

The sibling tests are being reworked the same way. RegisterTest is getting a pictureCode() and a register(reg, phone, pwd) helper. TestApp.kept evidently no longer needs wrapping in the lambda. A shared Nav helper provides open(cls, view) and start(cls, intent), which check the target class and build the activity. So in this file I call RegisterTest.pictureCode() and RegisterTest.register(...) instead of duplicating them. I use Nav.open where a click leads to the next screen. In the WeChat case registration starts the bind screen asynchronously, so I keep the existing peekNextStartedActivity wait and use Nav.start there. Once register() is used, the CheckBox import and `throws Exception` go away.

For the things specific to this file I add two static helpers. bind(activity, phone, pwd) fills both fields and taps 绑定. In the QQ test the failed attempt and the retry then become two calls. Calling it the second time refills the phone, which was already there, so behaviour is the same. signInAgain(screen, button) clears "loginmessage", builds the screen, clicks the button, waits until it is finishing, and returns it. It has to clear preferences without an activity at hand, so it uses RuntimeEnvironment.getApplication(). That needs a new import. It should be the same shared preferences file the activities read, so the following assertions on loginname and idstr still see what the fresh login wrote. The return type is Activity because the callers only need getSharedPreferences and shadowOf(...).getResultCode(). The waitFor messages change from "qq login"/"weixin login"/"weibo login" to one generic text. That only matters for failure output.

One edge case is the openid check. Before, the tests read it from the raw Intent. Now they read it from bind.getIntent(). Robolectric gives the built activity the intent it was started with, so the assertion still compares the same value. The QQ test keeps reading preferences through the `p` handle obtained from the bind activity after the second sign-in. That stays valid because it is the same named file. The class-name checks that were explicit for ThirdRegisterActivity and QuickThirdRegisterActivity are presumably done inside Nav.open/start. I should confirm that, so the check is not lost silently. The QQ test before the change had no explicit class check on that intent at all.

I am not adding a generic "fill and click" abstraction across all screens. The field ids differ per screen: login_* for login, register_* for register, thirdregister_* for bind. Small named helpers per form read better and sit next to the tests that own those screens. LoginTest gets submit() for the same reason.

The tests themselves pin the behaviour. The refused bind shows "绑定失败". The correct bind finishes and starts MainActivity with nickname "做市观察". Signing in again with QQ returns 301 with u1002 and the stored credentials. WeChat re-login stores the new phone. Weibo binding returns 301 with "创新层小李", and re-login stores u1003. All of these stay as they are, and they should pass unchanged.